The Robolectric tests for the text-to-PPT, outline-to-PPT and document-to-PPT screens start each activity with no launching intent. That is not how a user reaches them. The tests should open each screen the way tapping its tile on the home screen does, so they exercise the real entry path.

Right now TextToPPTActivityTest builds TextToPPTActivity with a bare Robolectric.buildActivity call. The activity gets a default intent rather than whatever the home screen sends when the user taps the text-to-PPT entry. The same is true of the outline and document screens. Any extras or state the home tile supplies are probably missing from the tests, so the tests could pass while the real launch path breaks.

I want one shared helper on Jobs that takes the home view id (R.id.text_to_ppt, R.id.outline_to_ppt, R.id.word_to_ppt) and the expected activity class. It should return the intent the home screen actually starts. Each test then passes that intent to buildActivity. That beats hand-building an intent in every test, which would copy home-screen details and drift out of sync. I call it before logging in and making the user VIP. Whether that order matters depends on what the helper does, and that still needs a look. The tests need the R import. The helper should probably fail if tapping the id doesn't start the named class, and the existing assertions on input size and outline streaming stay as they are.